The record class that EventChain builds for opcode 7 is called MotionEffect. Its own doc comment describes it as a holder of four decoded values passed on to ClanRoster.setBitRange, so the name has nothing to do with motion. Readers of geometry and label code that call its static helpers are misled. It should get a name that says what it actually is, and behavior should stay exactly as it is.

Today MotionEffect is a BaseRecord that EventChain creates when the opcode is 7. It also hosts static helpers that unrelated code calls. TextEntry2.checkEdges uses its segmentsIntersect on each of the four quad edges, always with the same trailing argument, -1574631137. ShapeMath.anyEdgeCrosses and anyEdgeIntersects call segmentsIntersect the same way. WorldMap uses countLines to size label arrays before BaseStyle.splitLines fills them. The name matches neither the record's documented role nor these helpers, so I'll rename the class to ChainOp7Record. That follows the existing ChainOp2Record pattern in the EventChain opcode dispatch, and I'll rename its constructor along with it.

Moving segmentsIntersect and countLines into geometry or text classes would arguably fit better. But that widens the change and risks touching their extra int parameters, so I'm keeping this a pure rename. Each call site keeps its arguments and control flow exactly: in checkEdges that includes the check >= 1360871778 guards and the order of the four edges. I still need to search the whole project for any remaining MotionEffect references outside the files I know about, because a missed one breaks compilation. No new tests are needed beyond the project building. Existing tests for edge intersection and label line counts should pass unchanged.